Code that reads and writes waterfall subtotals, and other code that walks chart data points, casts every get_Item result to its element type, as if the collections were untyped. The collections now return typed elements, so these casts are noise. I want them gone without any change in behaviour.

Right now WaterfallLayoutParser casts the result of series.getDataPoints().get_Item(...) to ChartDataPoint in two places. On read, it marks a point as a total for each subtotal index in the range zero up to (but not including) the point count. On write, it checks getSetAsTotal on each point to build the IndexList lazily. The same cast pattern turns up in ValueDataSource around selectPointValue, in WaterfallLayout on DataPoint, and as a String cast on the slide-name lookup in ZoomFrameSerializer. Since get_Item already returns the element type, I can drop the casts. Keeping them only hides the real types and would keep redundant-cast warnings alive.

The bounds check and the logic stay as they are, so skipped indices and the lazy subtotals list work the same. The change only holds if get_Item is typed on every collection involved. The compiler will confirm that, and I should still check the other call sites. Existing waterfall round-trip tests, where subtotal indices survive load and save, should pass unchanged.